Session and token state is reached through several differently named classes and packages, so the SDK login screen reads it from its own local helper. The SDK login screen should read tokens from the one shared session cache and use the config cache's clearer loading call. Keeping the screen in step with the rest of the app matters.

On create, SdkLoginActivity asks UiActionConfigCache to load configs through setCachedResponse with an empty callback. It then checks LocalDataManager.getInstance().hasToken(). With no token it calls loginWithArg(); otherwise it navigates to "/App/Main". Other screens are moving from util.SessionCache and util.UserCache.SessionCache to ltd.deepblue.eip.session.SessionCache. That leaves this screen as one of the places still reading session state through a separate class. Its readings could drift from what the rest of the app sees.

I'll switch the import to ltd.deepblue.eip.session.SessionCache and call its hasToken(). I'll also rename the config call to fetchConfigs, which still takes the same empty lambda. The branch logic stays identical. I still need to confirm that SessionCache.hasToken() reports the same token presence that LocalDataManager did, including on a fresh install. I also need to confirm that fetchConfigs still triggers the load. A test should pin down both paths: with a token the screen routes to "/App/Main", and without one it goes to loginWithArg.